The method in LogFileUploader that reads a log payload (a JSON header line followed by one JSON entry per line) uses variable names that suggest it finds closing and opening braces, though it actually searches for newlines. A comment even has to admit that one name is wrong. This misleads anyone who reads or changes the parsing. The method also keeps a local copy of the context field for no reason. I want the names to say what they hold and the clutter gone, with the parsing behaving exactly as it does today.

The method first finds the first '\n' and parses everything before it as a LogHeader. It returns "" for an empty payload, a missing newline, a null header, or a header whose newline is the last character. It then scans forward through payloadData for the first newline-terminated line that LogEntry.fromJson accepts, skipping lines that throw JSONException, and returns "" if none parses. After that it scans backward from the end for the last parseable entry, and reuses firstPoint when no earlier newline remains. Every position is a newline index. The names headerCloseBracePos, firstPointCloseBracePos, nextCloseBracePos and lastPointOpenBracePos all say otherwise, and the comment beginning "Despite its name" shows the mismatch is already known.

I could keep the names and add more comments, but that keeps the wrong mental model in the code. I could also rewrite the scans around a line split, but that risks changing the edge behaviour. The forward scan ignores an unterminated trailing line. The backward scan starts at len, so it does consider unterminated text after the last newline. A split-based version would easily blur that difference. So I'm renaming only: headerNewlinePos, firstPointNewlinePos, nextNewlinePos and lastPointNewlinePos. Every index computation, the "- 1" in the header check, and the "+ 1" offsets stay exactly as they are. The apology comment goes, because the name now explains itself.

The local "Context context = this.context;" only copies the field. Once it is gone, later uses of context in the method resolve to the field itself, which has the same value, as long as nothing in between reassigns the local. I still need to check that nothing in the method reassigns it before I drop it. The other renames in this batch, driveIds to driverIds and the HttpClient parameter names, are separate and don't affect this method.

Tests should pin down that behaviour is unchanged:
- an empty payload, a payload with no newline, and a header-only payload ending in a newline each return "";
- a malformed line before a valid entry is skipped;
- a payload whose only entry lacks a trailing newline returns "", because the forward scan finds no newline-terminated entry;
- with a single valid entry, first and last are the same point;
- a malformed trailing line makes the backward scan settle on the previous valid entry.